The player activity's code uses names that say the wrong thing. The artist, album and year fields are held in variables called detailsText, lyricsText and tabText. The cache-refresh task reports "removeFromList" when nothing is removed and it only asks the list to redraw. The play/pause helper takes a "stateChanged" flag that really means "is playing". This makes the code easy to misread and hard to compare with the other audio activities, which use different names for the same ideas. I want clear, consistent names here, matching the sibling activities, with no change in behaviour.

Several names in this activity describe something other than what the value holds. The field initialLaunch is set to savedInstanceState == null. It is read in two places: when the service connects, and when the playlist is ready. In the service callback it triggers playTrack(0); in the playlist check it does so only if the service is stopped, or paused on another list; both then clear it. So it really marks that autoplay is still pending, not that this is the first launch. In the track-details builder, audioItem.artist, album and year go into detailsText, lyricsText and tabText, with hasDetails, hasLyrics and hasTab beside them. That reads as if the text shows lyrics and tabs, when it actually builds "title (artist, album, year)".

The play/pause helper takes a boolean called stateChanged. The body only sets playing when that flag is true and the current playlist is the service's playlist, so the flag means "is playing". In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, playlistIsCurrent is true when there is a service and its playlist is null or matches ours. The branch it guards resyncs the service to the new list, so updateService describes it better. In the cache background task, removeUnused and cancelUnused simply hold CachePolicy.isCachingEnabled() and isAutoDownloadEnabled(). removeFromList is the flag returned to onPostExecute, which then calls notifyDataSetChanged, so it means "reload". The local trackInfo in the now-playing text is just the service's current item and is easy to confuse with the trackInfoItem field.

I am doing this purely as renames and not restructuring anything. The sibling audio activities are being brought to the same vocabulary: pendingAutoplay, updateService, reload, cachingEnabled, autoDownloadEnabled and currentItem. Using exactly those names lets the classes be read and diffed side by side. Merging the duplicated loaded/expanded handlers, or reworking the details builder, would be tempting but would mix behaviour risk into what should be a mechanical change. For the same reason, pendingAutoplay keeps its current initialisation from savedInstanceState.

For edge cases, I need each new name to avoid colliding with or shadowing something already in scope. updatePlayPauseButtons already has a local called playing, so the parameter becomes isPlaying, not playing. The async task has no reload of its own that would clash, but I should confirm nothing in the enclosing class is captured under that name. The locals artist, album and year live only inside the title branch. initialLaunch was never written to the saved-instance bundle, so no bundle keys change; "NeedRefreshAction" and "PlaylistIsExpandable" stay as they are. The broadcast action strings are untouched.

Call sites of updatePlayPauseButtons pass positional arguments, so renaming the parameter changes none of them. The field rename touches the declaration, the onCreate assignment, the service-connection callback and the playlist-ready check, and nothing outside the class should refer to it since it is private. The other audio activities get matching renames in the same pass.

A test should show that nothing observable moved. A fresh launch still autoplays track 0 once the service and playlist are both available. A recreated activity with saved state does not autoplay. The details line still reads "Title (Artist, Album, Year)", with each part dropped correctly when empty. The play/pause buttons still reflect playing only for the service's own playlist. The cache task still refreshes the adapter exactly when it changes a downloaded flag or item state. A clean compile across all renamed activities is the first check.